The collapsing text view crashes in two situations. Setting text before the view has been laid out throws, because the line count is read from a layout that does not exist yet. Collapsing a text shorter than the cut length also throws. Both cases should work: before layout the full text shows, and a short text is kept whole and followed by the "see more" label.

When `collapsed` is set and `maxLength` is above `DEFAULT_VALUE`, the code calls `getLayout().getLineCount()` straight away. The existing comment already says the layout is null before the first layout and that the text is rebuilt from the layout listener, so a call made before layout should not crash. I treat a null layout as 0 lines. That fails the `lines > 3` check, so the text is shown whole until the listener runs again. I keep the listener as the place where the real cut happens rather than forcing a measure early. The second failure is the cut itself. `new SpannableStringBuilder(originalText, DEFAULT_VALUE, length)` throws when `length` is past the end of the text. This happens with the 201 fallback and also when `maxLength` minus the label, the dots and the space is still longer than a short multi-line text.

I clamp the end with `Math.min(length, originalText.length())` and update both comments. The test should set a five-line text before the view is attached, then let the looper run, and expect the whole text followed by " ...see more". It should do this once with a `maxLength` that gives a cut longer than the text, and once with a `maxLength` small enough to reach the fallback.